The gift screen still calls the old core library API, and the core library has moved to new names. The QR response type, the UI-thread posting helper, the image loader call and the notification post/remove calls it uses no longer match. The fragment's lifecycle hook override also has the wrong name. As a result the TV module does not build against the updated core. The gift QR screen should work as before on the new API: it shows the QR image, syncs user status and broadcasts the new-gift notification on success, and stops listening once it is done or destroyed.

NewGiftFragment requests a gift QR code through RequestManager and expects a GiftQrResponse in the callback. It hides loading on every response. On success with a non-empty URL it hands a Runnable to BackgroundTask.runOnUiThread, which loads the URL into a LazyLoadingImageView via a method called just `b`. When the status query succeeds it syncs user status and calls postNotification. It calls removeListener both in onDestroy and in onNotification, and it overrides onLoadData. The other fragments and activities being migrated show the core's new vocabulary: addObserver in place of addListener, BackgroundTask under the thread package, LazyLoadingImageView.loadImage, QrCodeResult as the QR bean, and onEvent as the fragment hook on TvBaseFragment. This file has to match, or it no longer compiles.

I am going with a mechanical rename and leaving the behaviour alone. I will swap GiftQrResponse for QrCodeResult in the import and the callback generics, and keep the local variable name so the rest of the method stays untouched. runOnUiThread becomes BackgroundTask.post. The existing comment says the work must land on the UI thread, so I need to confirm that post really targets the main looper before I trust it. If post instead queues onto a worker, the image load would run off the UI thread. The cryptic `b` call becomes loadImage(url, ""), the same form the login activity now uses. postNotification becomes post, removeListener becomes removeObserver, and onLoadData becomes onEvent, since the base class appears to declare onEvent now.

Some behaviour stays exactly as it is. Loading is hidden on every response. An empty URL still shows nothing and sends no status query. A failed status query is still not retried. The notification name string is unchanged. ResultUtils.isSuccess must still accept a QrCodeResult, and getUrl must still exist on it. I should check both, along with the exact signature of RequestManager.requestGiftQrCode, which probably now declares QrCodeResult in its callback type. The registration side of this fragment, where it subscribes to notifications, probably also needs addObserver, so I'll look for any remaining addListener calls.

A test should cover three outcomes. A successful response with a URL loads that URL into qrImage on the main thread. An empty URL triggers neither an image load nor a status query. A successful status query posts NOTIFICATION_TV_NEW_GIFT exactly once. After onNotification or onDestroy, the fragment should no longer receive notifications.